The boss level steps every turret's and the head's bullets each frame, but the calls read as if they set a stage or animation (setStage, setAnim). Each frame-step call should name what it does, so this code reads like the other levels and is not misread.

In the boss level's draw loop, each turret in turretsLeft and turretsRight calls setStage(3), then drawBullets and updateBullets. turretsMid calls setAnim(2, 3) before drawOverlay and tick. When the head is not in its attack phase, it calls setStage(3) the same way. The comment above the loops says bullets are advanced even for dead turrets, so these calls are probably the per-frame bullet step. Their names point somewhere else, and the same step goes by setAnimRow, setFrame and setSpeed in other levels. I am moving all of them to one name, moveBullets, and keeping the same arguments so the behaviour should not change.

The turretsMid type takes two arguments, so I still need to check that it has a two-argument moveBullets that does what setAnim(2, 3) did, and not just the one-argument form. I also need to find every remaining caller of the old names across the other levels before I retire them. A test should check that bullets from dead turrets and from the hidden head still travel the same distance per frame as before.